In CacheClearDialog, the setup code that looks up the dialog's views wraps every findViewById result in an explicit cast to TextView, ProgressBar or LinearLayout. These casts are redundant and clutter the code. It should read cleanly, matching the cleanup happening across the project, and the dialog must behave exactly as before.

Right now CacheClearDialog calls dialog.findViewById for btn_ok, btn_cancel, btn_take_pic, progressBar1, ll_progressBar, ll_del and btn_show_password. It casts each result to the field's type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, and lint probably flags them as redundant. Dropping them keeps the same field types and the same runtime behaviour. The same kind of tidying goes on elsewhere: casts come off in other dialogs, and magic numbers become named constants.

The one edge case is a wrong type. If a layout id ever pointed at a view of a different class, the old cast would fail at the assignment. With inference, the implicit cast at the assignment still throws ClassCastException there too, so nothing changes. This still relies on the compile SDK being new enough for generic findViewById, which the project likely already is. Nothing else in the file needs to change. The visibility and setMax calls that follow stay as they are, so the only check needed is that the dialog still builds and shows its buttons and progress bar.